The QR-scan handling in SendActivity and AffirmTransferActivity calls an unclearly named `i.e` on `com.king.zxing.i` to read the scan text. It should use the library's readable public scan-result API instead, so the code is understandable and keeps working against the zxing library's documented interface. The transfer test must still simulate a Wi-Fi QR scan correctly.

Right now both scan-result callbacks pull the decoded Wi-Fi string out of the returned intent with `i.e(result.getData())`. That name says nothing, and SendActivity even needs a comment to explain it. The library's `CameraScan` class exposes `parseScanResult` for the same purpose, and `CameraScan.SCAN_RESULT` as the result key. So I'm switching both activities to `CameraScan.parseScanResult` and dropping the `i` import. The guards stay as they are: a non-OK result or a null intent is still ignored before `wifiManager.startScan()` and `connectWifi`.

TransferTest builds the fake scan result with `CaptureActivity.EXTRA_SCAN_RESULT` as the key. Once the activities read through `parseScanResult`, the test has to put its WIFI payload under whatever key that method reads, which is probably `CameraScan.SCAN_RESULT`. I'll switch the test to that constant so the SSID and key reach `connectWifi` unchanged. The test should keep checking that the scan opens `CaptureActivity` and that the parsed credentials drive the network request.